When the app starts under the test host, work that the app posts to the main thread with a delay never runs. The host's settle waits in real time, but the main looper's clock stays frozen. Waiting should move the looper's clock forward as time passes on a device, so that delayed work comes due and asynchronous answers reach the screen.

Today `settle` loops until the wall-clock deadline. Each pass calls `idle()` on the shadow of the main looper and then sleeps 50 ms, and it idles once more at the end. `idle()` only runs messages that are already due at the looper's current time. Robolectric's paused looper clock does not follow real time, so anything posted with a delay, such as a debounce, a postDelayed, or a deferred UI update, never becomes due. I think that is the likely reason the sticker store's trending list stays empty. The Retrofit shadow now hands `enqueue` callbacks to the main looper, so those answers land there as well, and the list should fill once the looper actually advances.

My plan is to idle once up front for whatever is already queued. After each 50 ms sleep I call `idleFor(Duration.ofMillis(50))`, so the looper's clock moves forward by the time that was waited. Simply calling `idle()` more often would never help delayed messages. Advancing the clock by one large jump would skip the point of interleaving with real worker threads and the content server. The final idle after the loop can go, because the last pass already ends with `idleFor`. The new StartTest case, in which the trending list becomes non-empty through `settleUntil`, should pin this behaviour down.